When a saved address is long-pressed in the address chooser, its menu dialog should open at the 330 × 300 dp size the chooser asks for. Today the requested size is ignored and the window keeps its default size. The test should pin this down.

The chooser probably builds its long-press menu with GiftDialog's builder and passes a width and height. GiftDialog's setup centres the window and sets a weight of 1 on both axes. It never copies the builder's width or height into the window's layout params, so the requested size has no effect. The fix belongs in GiftDialog. Where the builder set a positive width or height, it goes into lp.width and lp.height. Where it did not, the window keeps its existing values, so dialogs that never set a size behave as before. A positive-only check is also better than copying values in unconditionally, because zero or an unset value would break those other dialogs.

In AddressJobTest, after the long-press on the "王小明" row, the test reads the latest dialog's window attributes. It checks width against DensityUtil.dpToPx(330f) and height against DensityUtil.dpToPx(300f). This uses the same conversion the chooser probably uses, so the test does not depend on screen density. The test then goes on to delete through tv_sc as before.